The method that builds the yield request URL assembles it from three string builders, and two of them have names that say nothing about their role: one is just a numbered copy of the URL builder, the other a cryptic abbreviation. Anyone reading or extending the graph-type switch has to trace every append to learn which part holds the per-graph path segment and which holds the shared timestamp and signature query. Please give these builders names that describe the URL part each one holds. The generated URLs must stay exactly the same for every graph type.

The method uses three StringBuilders. urlBuilder holds the base address: baseUrl, then "data/100/", the plant's object ID and a trailing slash. urlBuilder2 holds the shared query tail: timestamp from appHandler, the logged-in user's identifier, signature method "perm", signature version "100" and the signature, and it starts with "&". sfBuilder holds what the switch on graphType adds: a path segment that depends on the graph type, the selected date, and a "?culture=de-de" that opens the query. TOTAL adds period, interval and unit parameters after that. At the end requestUrl is base plus sfBuilder plus urlBuilder2.

The trouble is the names, not the logic. urlBuilder2 suggests a second copy of the URL, but it really holds the query suffix that goes on last. sfBuilder is an abbreviation whose meaning is unclear. Someone reading the switch cannot tell from the names that sfBuilder is the middle part and urlBuilder2 the tail. The concatenation order, base then the middle piece then the "2" builder, looks wrong until you read the contents. The existing comments already have to explain the "&" prefix and the DAY URL shape, which shows how little the names carry.

I rename urlBuilder2 to queryBuilder, since it is the query string the signature rides on. I rename sfBuilder to channelBuilder, since it holds the per-graph data channel segment: REQ_DAY_15 or REQ_DAY for DAY, "overview-month-total", "overview-year-total", or "Energy.AutoDetect". I could restructure the switch instead. MONTH and YEAR differ only in the segment, and every case repeats "/", the date, "?" and "culture=de-de", so one helper or one shared tail after the switch would remove a lot of repetition. The code clearly invites that. But the task is only to make the names readable with byte-identical output, and merging cases changes control flow, including what the default branch produces. So I keep every append and its order as it is, including the no-op append of an empty string, and change only the identifiers.

Edge cases come from keeping the output unchanged, not from new behavior. In the default branch, which the comment says covers MULTI and other types, the channel builder stays empty. The URL is then the base followed directly by the "&"-prefixed query with no "?". The rename keeps that result exactly. Whether that URL shape is what the server expects for those types is a separate question worth a look, not something to change here. The fifteenTag split inside DAY and the extra TOTAL parameters also stay in the same order.

Nothing outside the method needs to change. Both builders are local variables, and requestUrl is still built from the same three parts in the same order. The comment about the "&" prefix still fits the renamed query builder. The other comments describe URL shapes, not variable names, so they stay accurate. A quick search for the old names in the file guards against a leftover reference that would break compilation.

A test should pin down the full requestUrl for each graph type: DAY with fifteenTag true and false, MONTH, YEAR, TOTAL, and one type that falls to default. The timestamp, identifier and signature come from appHandler and the logged-in user, so the test probably needs fixed values for those. Then the expected strings are exact. Checking that each URL has the channel segment between the plant ID slash and the "&timestamp=" tail, and that TOTAL keeps period, interval and unit before the timestamp, shows the rename left the assembly order intact.